The phone content tests repeat checks that belong to other suites. Playing a free program, playing a sign-in program with the preview account without any TV-provider authorization prompt, and opening a feature's detail page and pressing Watch are all exercised on the phone content screen as well as in the player and preview-login suites. Each behaviour should be covered once, in the suite that owns it, with nothing lost: the feature count, the detail texts and the Watch label still need checking. The phone content tests should keep only what is about content navigation, so a failure points to one place.

Today the phone content test class has two on-demand and home tests that reach well past content navigation. `watchPlaysTheProgramAndOtherOpensTheLink` swipes the home pager and plays program 1002. It then plays 1001 and walks `ShadowDialog.getShownDialogs()` to make sure no `ProgressDialog` showed `GET_AUTHORIZATION`. Only after that does it check that an entry with a link and no program opens the link. `videosListsFeaturesAndAFeatureOpensItsDetail` picks features, expects 6 documents, taps one, checks the detail texts and `WATCH_NOW`, and plays 1003. These are player and preview-account jobs, and the shared player jobs and the preview-login test are the natural owners.

So I move each check to its owner instead of keeping copies. The no-authorization check fits the preview-login phone test, right after the preview login succeeds. There it can wait on the controller to be playing, assert the `vod/1001` stream, and run the same dialog loop. The shared `PlayerJobs` feature flow gains the count of 6 and a `containsAll` on the title and synopsis of its feature. It also checks the Watch label, but only when the button is a `TextView`, because the tablet's button is an icon. The tablet series inline-player test moves from the tablet player test to the tablet content test, for the same reason. Whether the free-program play of 1002 is still covered elsewhere needs a look before I drop it here. I expect the shared player jobs cover a free play, but I should confirm that rather than assume it.

What stays on the phone is the link-only entry. That test becomes `otherOpensTheLinkOfAnEntryWithNoProgram`. It still waits for the pager adapter and swipes to page 3. The Watch clicks and the returns to `MainActivity` go away.

I fold the features half of the removed detail test into the series test instead of deleting it outright. Picking features first and then series shows that the selector really switches both ways. The selector title and `SettingsUtil.getOnDemandType` flip from true to false, rather than series just being a default. To do that I look up `list` and `selector` once at the top and reuse them after the switch.

There is an edge case in the waiting. The old code waited for `list.getChildCount() > 0` and then asserted the adapter count. That was fine when the list started empty. After a switch, though, the list already has children from the features category, so the wait would pass at once and the count assertion could race the reload. I therefore wait on the child count and the exact adapter count together: 6 for features, then 3 for series, both within the 10000 limit. The tap on the first series and the `DetailActivity` steps after it stay as they are.

Several imports become unused and go: `shadowOf`, `Dialog`, `ProgressDialog`, `View`, `MainActivity` and `ShadowDialog`. `assertFalse` stays, since the series test still uses it. The remaining tests should pin down three things. The link entry opens its link. The selector toggles features then series with the persisted type following it. Each category loads its exact count before any tap. The moved checks must hold on both phone and tablet through the shared jobs.